The payment screen in UseePayFragment can crash if the user leaves it while a payment or renewal request is still in flight. When the network callback comes back after the fragment is detached, the code still uses the host activity. Late responses should be quietly ignored so that backing out mid-payment never crashes the app.

The callbacks in UseePayFragment run asynchronously, and several of them cast getActivity() to SelectPayActivity without checking it. One checks for null: the success branch that calls submitOrder. Three do not: the branch that builds an Intent with the "Weburl" extra from cryptBean.data.data.url, the "Duplicate order number" branch that calls setAccountOnlineBean(null), and onSuccess for RenewalAccountOnlineBean, which also calls setAccountOnlineBean. Once the fragment is detached, getActivity() returns null, so these paths probably throw. I want them to match the null check the code already uses.

In the web-URL branch and in onSuccess, everything after the cast depends on the activity, so an early return when getActivity() is null fits best. In the web-URL branch this also skips the trailing isPaying = false, which seems acceptable once the fragment is gone. In the duplicate-order branch, only the setter needs guarding, so the toast and the isPaying reset still run. A test should send each callback to a detached fragment and confirm nothing crashes, and should confirm that an attached fragment behaves as it does now.